When the user denies a permission that the add-customer screen asks for, such as the camera after tapping Scan, the screen asks for a permission again straight away instead of accepting the answer. The user should instead see the existing "storage and camera permission required" message and not be prompted again. A grant should still move on to the next missing permission.

In onRequestPermissionsResult, codes 10 and 11 are handled first. They check the camera directly and either launch the scanner for that slot or show the StorageAndCameraPermissionRequired toast. The four PERMISSION_REQUEST codes (camera, media file, read storage and write storage) then each call getPermission with no look at grantResults. So a denial re-enters getPermission, which asks for the next missing permission. That is probably the one just refused, so the user is prompted again at once. If the system refuses without a dialog, this could repeat with no end.

I'll add one branch before the four per-code branches. It matches any of those four codes whose result is a denial and shows the same toast. This is simpler than adding a grant check to each of the four branches, and it reuses the message codes 10 and 11 already show. An empty grantResults array, which is what a cancelled request gives, counts as a denial. Because codes 10 and 11 are checked earlier, they behave as before. The doc comment needs rewording so it says the camera re-check applies to 10 and 11, that only a grant re-enters getPermission, and that a denial only toasts.

A test should click Scan, check that the CAMERA request was made, and deliver PERMISSION_DENIED for it. It should then assert that the last requested permission is still that same request and that the latest toast is StorageAndCameraPermissionRequired.